When a user opens the rate alert screen and picks a different currency from its currency picker, the saved alert still uses the currency first tapped on the rates list. The alert, and the SMS confirming it, should use the currency the screen currently shows.

SendRateAlertLoader builds a SaveRateAlertRequest from viewModel.rateAlertRequest. For the currency it passes rateAlertRequest.CURRENCY, which is probably filled in when the user taps a rate and is not updated by the picker. The screen itself shows saveTransactionCurrency, and the picker replaces that. So after a pick, the screen shows one currency and the request carries another. The fix is to send saveTransactionCurrency.CURRENCY_ID as a string. I could instead have the picker write into rateAlertRequest.CURRENCY. But then two fields would hold the same value and could drift apart again, while saveTransactionCurrency is already what the user sees. I also want to check that CURRENCY_ID is the identifier the backend expects in that field, rather than a currency code.

The test should tap a rate, open the picker on the alert screen, and choose GBP when it is not the current currency. It should check that the label shows GBP, then save. The reply SMS should say "when GBP reaches" and name the mobile number. It should also assert that btn_set_alert stays disabled until both a rate and a mobile number are entered.